A push whose Text is empty or missing breaks the push list, because the row code assumes there is always text to trim. Such pushes should still show as a row, with nothing before the " / Type" part, so the rest of the feed keeps working.

Right now the row binding in PushViewAdapter takes push.getText() and calls substring(0, length-1) on it to drop the last character. The comment even says Text must be non-null and non-empty. An empty string gives substring(0, -1), which throws. A null Text throws a NullPointerException. Either way the list fails on one bad push instead of showing it. I keep the trailing-character drop for normal text, so "Snow." with Type "News" still reads "Snow / News". When Text is null or empty I use "" instead, which makes the row read " / Notice". This is a guard in place rather than a change in how rows are formatted, so the share text and other rows come out the same. I also update the comment to match.

The test should seed a push with empty Text and Type "Notice" next to the existing ones. It should assert that its row reads " / Notice", and that the "Snow / News" row and its share text are unchanged. A one-character Text still turns into an empty string, which is fine.